The shared statics on WordRec are named str and str1. The Review lookup helpers are named checkRecords2 and checkRecords3. None of these names say what they hold or do, so the lookup code in Review and Menu is hard to follow. I want them renamed to describe their contents and purpose, with behaviour left unchanged.

WordRec.getAll lowercases word and translation and writes them into two public statics, str and str1. Each call overwrites the previous values, so callers must read them before the next getAll. Menu compares the search text against str. Review loops over Menu.dicRec, calls getAll, then hands str and str1 to checkRecords2, which matches on the Dutch side, or checkRecords3, which matches the Italian side and stores the pair swapped. Nothing in those names tells a reader which value is the word and which is the translation. It is also unclear what the numbered helpers check. That is the only problem here.

I am choosing a pure rename rather than replacing the statics with return values. Making getAll return the pair would touch every caller's logic. I rename str to lowerWord, str1 to lowerTranslation, and the helpers to checkDutch and checkItalian. I also update the Javadoc and the comments in Review that mention the old names. Every reference in Menu and Review has to move together. The rest of the project still needs a search for lingering str or str1 uses. A test should confirm the same search results as before.